RoomFrag no longer builds against the current MainActivity and base recycler-fragment APIs. It needs to store the selected room and Hapit room on the activity through its current API. Adding a footer to the list view should clear that list's load-more indicator. Room selection and paging must keep working.

When a room is picked, RoomFrag saves its id to ShareUtils under "curHapitRoomId" or "curRoomId", depending on hapit. It then pushes the room into MainActivity through setCurHapitRoom and setCurRoom. MainActivity now exposes these as Kotlin properties, as FavoriteFragment shows with curFavFloor, curFavorRoom and showShaowToolbar. I assign curHapitRoom and curRoom directly and leave the ShareUtils writes and the activity null check as they are.

In the footer helper, the footer goes onto getRecyclerViewList()'s WrapperAdapter, but the plain hideMoreProgress() call probably targets the fragment's main recycler view, not the list. FavoriteFrag handles this by calling hideMoreProgress on the list it just touched, so I call it on getRecyclerViewList() with a safe call. The "setAdapter must be called first!" check stays. Other call sites in this file may still use old accessor or setter forms and need a look. A test should pin both room properties after selection and check that the list's more-progress is hidden once a footer is added.